Many Robolectric test classes each carry their own private copy of the same small helpers: waiting until a condition holds and failing otherwise, taking the screen the app opened last, counting a RecyclerView's items, getting a row scrolled into view, and reading a TabLayout's tab titles. The copies drift apart and add noise to every test. These helpers should live once, in the shared test utilities, so every test uses the same behaviour.

The shared test file already has runUntil, which pumps the main looper until a condition holds and returns whether it did, plus nextScreen. Each test class then wraps runUntil in its own private settle that asserts the result. JavaDoctorTest and TravelTest also each define an identical private next(Class) that waits for a started activity, checks its class name and builds it with the intent. Several classes repeat RecyclerView.count, JavaDoctorTest and TravelTest repeat RecyclerView.row, and a few repeat TabLayout.titles. The only real difference between the copies is a doc comment.

I'll move these into the shared file as top-level functions and extensions: settle, next, count, row and titles. Since next no longer sits in a class with an app property, it has to fetch the application from RuntimeEnvironment itself. That file then needs imports for Activity, RecyclerView, TabLayout, assertEquals and Robolectric. I'll keep each body exactly as it is, so behaviour doesn't change. row still scrolls first and then waits for the view holder, and count still treats a missing adapter as zero.

Every class that had a copy must drop it, or the private member will shadow the top-level one and the duplication stays. DoctorJobsTest keeps its own helper that returns an ActivityController, and that one should stay local. ShopJobsTest's tap(text) uses count and keeps working through the shared extension. Any imports that become unused in those classes should probably be looked at too. No new test is needed. The existing suites running green is the check that nothing changed.